The all-reviews screen still builds against a set of review helpers that the rest of the app has moved away from. The adapter's action listener, the review list loader, the delete callback and the load-more listener each have a different home and different method names from those the other list screens now use. The load-more hook in particular has an unclear name and an unclear single method. The screen should build against the shared review API and the standard load-more listener, with the same behaviour: hot/new sorting, paging, likes, delete and report.

Today the activity's `actionListener` implements `onSortHot`, `onSortNew` and `onLikeChanged`. Deleting a review goes through `ReviewApi.deleteReview` with a `BoolCallback` from the `reviewapi` package. The page of reviews comes from `ReviewFetcher.loadReviews`, whose callback reports through `onLoaded` and `onFailed`. Load-more is wired with an anonymous `e_2` and its method `a()`. That name is unclear and says nothing about its role. The other list screens, such as the tag grid and the feature list, are moving to `OnLoadMoreListener` from the LRecyclerView library with `onLoadMore()` as well, so this screen should match them.

The adapter's listener interface now declares `onHotClick`, `onNewClick`, `onReport`, `onDelete`, `onTranslate` and `onVote(boolean, EvdaBex)`. The activity's overrides have to match those names exactly, or `@Override` will fail to compile. I rename the three methods that differ and keep their bodies as they are. The sort handlers still reload from page 1 only when `ORDER_TYPE` actually changes ("new" to hot, "hot" to new). The vote handler still calls `ReviewApi.likeReview(true, ...)` when `isLike` is true.

For loading, I want this screen to go through `ReviewApi` rather than a separate fetcher. `ReviewApi` gains a short `loadReviews(order, page, packageName, callback)` that delegates to a fuller form with a null type and `withUser` set to true. That passes the current user along to `/api/review/list`. Calling it with an empty package name keeps the current meaning of "all apps". I could have kept a thin fetcher class beside the API, but then two entry points would hit the same endpoint, which is the duplication I'm trying to remove. The callback type becomes `ReviewListCallback` from the `callback` package, and the handlers become `onSuccess` and `onError`. Their bodies stay the same: hide the spinner if it is visible, then add or fail.

The delete callback switches to `ResultCallback`, and report's `IntCallback` now comes from the `api` package. I still need to confirm that `ReviewApi.deleteReview` takes a `ResultCallback` with `onResult(boolean)`, as the anonymous class assumes. Load-more becomes `OnLoadMoreListener.onLoadMore()`. The body keeps incrementing `comment_page` before the request, so the first load-more still asks for page 2.

Some things must not drift. `adapter.getSort(ORDER_TYPE)` is still called before each request, so the sort row shows the order being fetched. The spinner shown before a delete is still hidden by the delete callback whether the delete succeeds or fails. Page 1 still replaces the list instead of appending. Any other callers of the old fetcher, or of the old listener names on this adapter, probably need the same treatment, and I should search the project before removing anything.

A test should cover four things. Tapping hot while on "new" resets to page 1 and replaces the list, and tapping it again while already on "hot" does nothing (and likewise for new). One load-more after the first page requests page 2. A load with an empty package name sends the chosen order, the page and the current user. After a delete, the progress bar is gone on both the success and the failure paths.